PanelLayout always puts a fixed 2-pixel gap between stacked components. The abstract vertical-layout base, ec, repeats the same stacking and sizing code only because it needs a different gap (5 by default). PanelLayout should accept a caller-chosen vertical gap, keeping 2 as the default, so that duplicate can go.

Today PanelLayout uses a private constant GAP in two places. The size calculation adds (visible - 1) * GAP when more than one component is visible, and layoutContainer moves y down by each component's preferred height plus GAP. The class ec is almost a copy of this. It has its own protected int vgap, a default of 5, and its own loop over the visible children. I will replace the constant with a protected vgap field, set by a PanelLayout(int vgap) constructor, and keep a no-arg constructor that passes 2 so current users do not change. I make the field protected rather than wrapping PanelLayout inside ec because ec's concrete subclasses probably read vgap directly, and inheriting keeps that working. ec then extends PanelLayout, its constructor calls super(vgap), and its duplicated methods and imports go away.

Some points need a look. ec's minimumLayoutSize used each child's getMinimumSize, so I need to check how PanelLayout computes its minimum size, because the result may change. ec now also inherits PanelLayout's layoutContainer, which is probably fine if every subclass overrides it, but I should confirm that. A test should check that three visible components with vgap 5 give a height equal to their heights plus 10, that one component or none adds no gap, that invisible ones are skipped, and that the default constructor still spaces components 2 pixels apart.